The observers and listeners that update physique-test, report, remedy-plan, user-info and calendar screens cast the host's binding to a concrete binding class each time they touch a view. Those casts are noise, and a cast to the wrong class fails only at runtime. Callbacks should use the host's binding field directly, with its type checked at compile time.

In ScheduleObserver, every touch of a view goes through `((PhysiqueTestBinding) fragment.binding)`. That covers setting `constitutionSwitch` selected when `getConstitutionSwitch()` equals "1", and writing "每" + weekday + `curTime` into `constitutionText`. The cast is needed only because the binding field is probably declared with a generic or base type on the fragment. Once `PhysiqueTestManualFragment.binding` and the other hosts' binding fields or getters carry the concrete type, the casts and the `PhysiqueTestBinding` import become redundant. I drop them here and in the sibling observers and listeners that follow the same pattern. The alternative is a private typed helper in each observer. That would keep the cast, and so keep the runtime risk, in one place per class rather than removing it.

Behaviour stays the same. The swallowed parse or index failure and the assignment of `curDay` and `curDate` are untouched. A `null` binding still fails the same way. Each host class has to expose its concrete type, and I still need to check that the generic base is narrowed correctly. A test should confirm that the switch selection and the text content come out the same for a schedule with "1" and with other values.